The event handlers in JkxSelfHelpExaminationListFragment, and in many other fragments, cast getActivity() to JkxContentActivity into a throwaway local variable just to make one call. Each such spot should call finishIfNoFragment or showFragment directly on the cast, with no local variable, so the handlers read more compactly and consistently. Behaviour must not change.

In onEvent2, case 1 casts getActivity() to JkxContentActivity into a local named ac and calls finishIfNoFragment. The blood-sugar case builds bundle2 and casts into act before calling showFragment(115, bundle2). Each local is used exactly once, so the name adds nothing. The same pattern is repeated under different names across the other fragments, such as contentActivity, contentActivity1 and activity2, and it clutters the switch blocks. I'll fold each one into a single parenthesized cast-and-call. The casts, the call targets, the fragment ids and the arguments stay exactly the same.

This is purely a style change. The runtime behaviour is identical, including a ClassCastException if the host is not a JkxContentActivity, or an NPE if getActivity() is null. So there is no new edge case to handle, and I don't need a test beyond a normal compile. Where a local is used more than once, as with content in JkxSignRecordListFragment, I'll leave it alone.